The UI code declares its no-argument callbacks through a project-local ContextSlot type instead of Kotlin's standard zero-argument function type. This keeps those callbacks out of step with Kotlin and Compose APIs that expect plain function values. They should use the standard type throughout, and runtime behaviour should not change.

ProgressMapper keeps a `progress` field typed as ContextSlot, and its constructor takes one. Across the package, classes like ActionLambda, SkinUnlockAction, ActionWrapper and LazyItemProviderFactory implement ContextSlot. Call sites cast to it and call `invoke()`, for example when OwnerTask drains `outOfFrameTasks`. ContextSlot is probably just a duplicate of a no-argument function. Keeping a parallel interface forces casts and blocks passing ordinary Kotlin lambdas. So I'm retyping the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Wrapping or adapting between the two types would only add indirection.

This is a type-only change. Everything that builds a ProgressMapper must now pass a Function0, so every implementer and cast has to move in the same sweep. That covers the renderers' `Render` signatures, `lookupEntry`, `registerProvider`, `lazyLayoutSemantics` and the other files. Any leftover ContextSlot cast would fail at runtime with a ClassCastException, so I still need to search for remaining uses before deleting the interface. A test should build a ProgressMapper with a plain lambda for `progress` and check that drawing reads it exactly as before.